Code across the project refers to the empty modifier as `androidx.compose.ui.Modifier.a.a` and to the node base class as `Modifier.c`. These names are unclear. Callers should use the readable names, `Modifier.Companion` and `Modifier.Node`, so the Compose code reads like ordinary Compose and is easier to maintain.

In this wrapper, when `content` is non-null, it builds a start-padding modifier. It passes `androidx.compose.ui.Modifier.a.a` as the base to `androidx.compose.foundation.layout.g.j`, with the spacing value from `ThemeLocals.localSpacing` and the mask 14. That `Modifier.a.a` is the empty companion modifier, but the name says nothing about that. The same reference shows up in other lambdas such as the search bar and animated visibility content. Modifier node classes extend `Modifier.c`, which is just as unclear.

The fix is to reference `Modifier.Companion` directly and keep every other argument the same. Other places need the same update: one local is declared with type `Modifier.a`, and it probably needs widening to `Modifier` once it holds `Modifier.Companion`. Node classes should switch to extending `Modifier.Node`. Any remaining uses of the old names still need a look. Behaviour should stay identical. A test should check that the padded row still gets start padding equal to the spacing value, and that null content still emits nothing.